When a saved autotransporte of type "Grúa de Pluma" or "Grúa de Plataforma" with subtype "Tipo B" or "Tipo C" is loaded into the Carta Porte 3.1 transport panel, the configuration selector shows the Tipo D configuration instead. The selector should show the configuration that matches the stored subtype, so users see, and by default keep, the correct vehicle configuration.

In the branch that maps a loaded autotransporte back onto `configuracionSelector`, both crane cases compare the subtype to "Tipo A" three times in a row. The first check catches Tipo A correctly. The second and third checks can never be true, because any "Tipo A" value is already caught by the first. So Tipo B and Tipo C fall through to the else and select `craneBoomD` or `cranePlatformD`. It looks like a copy-paste slip. The fix is to compare against "Tipo B" and "Tipo C" in the second and third conditions, for both "Grúa de Pluma" and "Grúa de Plataforma". That keeps the existing shape and leaves the else as the Tipo D fallback.

I could replace the chain with a lookup map, but that would be a wider change than the bug calls for. I'll keep it to fixing the conditions. One edge case: a null or unexpected subtype still lands on Tipo D, which is the current behaviour for anything that isn't A. I should also check that the code which writes these values stores exactly "Tipo B" and "Tipo C" (same spelling and capitalisation), or the round trip will still fail. A test should load each crane type with each of subtypes A through D and assert that the selector holds the matching `VehicleTypeCatalog` constant.